The offer detail info binding refers to its view model field by a name that does not match the field its parent binding class declares, so the binding probably fails to build or updates the wrong field. setVm and the bind pass should use the parent's field.

Today setVm in OfferDetailInfoBinding2 stores the view model in mVm before raising dirty flag 0x2, and executeBindings copies mVm into its local OfferHolder vm. The parent, OfferMetaUsageBinding, probably declares the field as vm, so mVm either does not exist or is a stray second field. Declaring a separate mVm here would sit beside the parent's field, not replace it, and leave anything that reads it in the base class seeing a stale or null value. Renaming the field in the parent would break other subclasses that already use its current name. So I point both places at the inherited field. In executeBindings the local variable is also called vm and shadows the field, so the read must be this.vm.

The 0x2 flag and the rest of the bind logic stay as they are. Several sibling bindings get the same alignment. Some move from mVm to vm and others from vm to mVm, depending on their own parent, so each needs checking against its parent rather than a blanket rename. A test should set a view model, run the pending bindings and check that the views reflect that OfferHolder. It should also check that the parent's field holds the same instance.